When a ColoredString appends itself, the result is wrong or the call fails. The loop walks the color list of the very object it is adding segments to, and that list grows as it goes. Self-append should work like appending any other string. The bounds checks in the substring methods should also measure length the same way the rest of the class does.

The append method returns early for a null argument or a null mString. Otherwise it loops from index zero while the index is below string.mColors.size(). When string is this, each pass probably adds entries to that same mColors list. The bound then keeps moving, so the loop may never end, or it reads segments it has just written, or it trips a concurrent-modification style failure, depending on what the body does. The simplest fix is to detect the aliasing case and iterate over a clone() of the argument. That gives the loop a frozen snapshot and needs no change to the loop logic itself. Copying always would cost an allocation on every append, so I only copy when string == this.

While I'm here, the index checks in the two substring-style methods read mString.length() directly. I'm switching them to length(), which probably guards against a null mString. The error messages switch to length() as well. A test should append a string to itself and check that the text and the color segments both come out doubled. It should also check the boundary cases: an end equal to length() is accepted, and a start equal to length() gives an empty result.